The app database has no working way to wipe all stored user data: notifications, favorites and recently viewed products. Resetting the app state, for example on logout or a "clear data" action, needs every table emptied at once. The emptying should be atomic, and the freed disk space should be reclaimed.

AppDataBase_Impl already has the other generated overrides, such as getRequiredAutoMigrationSpecs. It has no clearAllTables implementation, so the database offers no way to reset its contents. The schema has three tables: `notifications`, `favorites` and `last_viewed_products`. I'll override clearAllTables in the same style Room generates. It first calls assertNotMainThread, because this is blocking disk work. It then opens the writable database and deletes from each table inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure leaves no half-cleared state.

The clean-up runs in the finally block, after endTransaction. It runs a "PRAGMA wal_checkpoint(FULL)" so the WAL contents reach the main file. It then runs VACUUM, but only when the database is not in a transaction, because VACUUM cannot run inside one. A caller might already hold an outer transaction, and the inTransaction check covers that case. Dropping and recreating the tables would be the other option, but it would bypass the schema Room manages. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that a main-thread call fails the assertion.